The package link listener and the preferences screen share the current set of package URLs through a holder class, q3.PackageUrlHolder, that is unclear and project-specific. Other content-manager code uses ad-hoc holders too. The goal is to use the standard Kotlin mutable reference type everywhere so this shared mutable state reads plainly and stays consistent across the content manager and the preferences code.

Today PackageLinkListener takes a q3.PackageUrlHolder, along with the SharedPreferences and the FragmentPreferencesContentManager. When the user enters a new link, onPreferenceChange copies the stored "packageUrls" set into a LinkedHashSet and adds the new value. It writes the set back with apply, puts it into holder.packageUrls, and calls fragment.updatePackageList. The fragment builds the same holder in onCreatePreferences and reads it back when it refreshes the list. Holder types like this, or refs.ValueHolder and refs.FlagHolder elsewhere, only wrap one mutable slot. Kotlin's Ref.ObjectRef already does that, and the rest of the code is moving to it.

I swap the field and constructor parameter to Ref.ObjectRef and write to element instead of packageUrls. The raw ObjectRef type matches how the fragment creates it, and its cast to Set<String> when reading. Behaviour must not change: the set written to preferences and the one stored in the holder stay the same object, and it is then passed to updatePackageList. A test should check that after a change, preferences, holder.element and the list update all contain the new URL plus the earlier ones, in insertion order. I still need to check that every site constructing this listener now passes an ObjectRef.